When the server stops answering, the app empties what it has already shown. On the home screen a refresh wipes the market list. A tile tap on the game-type screen can then crash when the game-type list has no entry. In Roulette, a refresh with no answer leaves no slots. Markets, slots and tiles already on screen should stay usable until a complete new answer arrives.

Today FragmentHome.marketType and RouletteHomeActivity.marketType both call arrayList.clear() before they send the request. So a failed call, a false status, or a missing key that ends the parse loop early leaves the list empty or partly filled. In both cases the adapter is left reading that list. The clear also happens away from the moment of the swap, and in the success path the background listener adds entries to the very list the adapter reads. FragmentGameType's tile handler indexes the static arrayList at 0 without a check. The list is filled asynchronously, so a tap before the answer, or after a failed fetch, reaches into an empty list. The field comment says that throws IndexOutOfBoundsException.

My plan is to parse into a local list and change the shared list only inside the runOnUiThread block that binds the new adapter. There it gets a clear and an addAll, so a partial or failed answer never touches what is shown. I prefer this to clearing and then restoring on error: a parse exception can come at any point in the loop, and this way the list only ever changes on the main thread. When the fragment is detached, the parsed list is simply dropped. On the tile side I return early when the list is empty. Other tiles that index further in probably need the same guard, which I still have to check. I'll also update the comments that describe the old emptying.

The tests need a loaded home screen, then a stopped server, then pause/resume so the fetch runs again. A market row should still open "SRIDEVI DASHBOARD", and tapping rlSingle should start nothing. In Roulette, a refresh after the server stops should still let an open slot start RoulettePointActivity.